The adapter click listeners across the app implement several different home-grown callback interfaces (ItemClickHost.ItemClickListener, ItemClickListenerLib.ItemClickListener, and others). They should all implement the adapter library's own item-click interface, so that they plug directly into BaseQuickAdapter.setOnItemClickListener and behave the same way.

ErrorBookClickListener opens the question list for the error book that was clicked, but it implements ItemClickHost.ItemClickListener. Its siblings are just as mixed: MessageItemClickListener uses the same ItemClickHost type, ErrorBookItemClickListener implements two ItemClickHost interfaces, PdfV5ItemClickListener and CardClickListener use ItemClickListenerLib.ItemClickListener, and VipActivity imports a bare listener.ItemClickListener. The adapters are BaseQuickAdapter instances, and the onItemClick signature visible in PdfPagePopup and VipActivity, (BaseQuickAdapter<?, ?>, View, int), already matches the library's OnItemClickListener. I would rather depend on that interface directly than keep a separate wrapper layer alive.

For this class the work is to import com.chad.library.adapter.base.listener.OnItemClickListener and change the implements clause. The onItemClick body and the Serializable and List imports probably stay the same, though I still need to check that the method signature matches exactly, including the @NonNull annotations. The other listeners and the anonymous classes change in the same pass. Afterwards I want to look for any remaining ItemClickHost or ItemClickListenerLib references before deleting those types. A test should confirm that tapping an error-book row still opens its question list with the right data.